Across the codebase, the results of Gson's fromJson(json, SomeType.class) are explicitly cast to the same type they are already returned as. These casts add noise and obscure the real logic. They should go, and behavior must stay exactly the same.

In EncryptionKeyCoroutine, the request body is parsed with gson.fromJson(requestJson, JsonObject.class) and then cast to JsonObject. Later, the response check casts the result of fromJson(responseJson.toString(), EncryptionModel.class) to EncryptionModel before comparing it with null. Gson's fromJson(String, Class<T>) is generic and already returns T, so both casts are redundant. I will drop them and leave everything else as it is: the null check, the supportActions/webActions/callback ordering, and the try blocks. Only the cast goes.

The same redundant cast appears in FirebaseStoreUtils, DownloadUrlSuccessHandler, DispatchRunnable, FileSelectTask, FirebaseSuccessListener, BackupPreferences, DatabaseFileDownloader and BackupBridge, so I will clean them up together. Other call sites probably still need a search. I am not touching the overloads that take a Type, because there a cast may really be needed. No test needs to pin anything new. The existing parsing tests should pass unchanged, and a compile confirms the types still line up.